Several methods in the request service interface have parameter names and Javadoc that do not match what they actually take. getOutcomes says "key" but takes a process id. requestVisitByEmail still describes a true/false satisfaction flag. The autocomplete method is documented as a to-do counter. reFitSLA claims to take an entity name and a state. Anyone coding against the interface is misled about what to pass. I want the names and comments to say truthfully what each argument is, with no change in behaviour, so callers and implementers read the same contract.

The interface is the contract people read first, and right now it misdescribes several methods. getOutcomes(String key) is probably looked up by process instance id. requestVisitByEmail(Long reqId, String flag) is documented as flag true for satisfied and false for unsatisfied, but what it carries looks like a visit record. requestDataCountByCompanyNo names its argument rootOrgNo, though it is probably a login name. findRequestAutoComplete is titled "请求待办记数" and takes fromPage and loginName, when it is an autocomplete over a property name and a search term. exportRequestItems(Long key, String type, String paramsJson) reads like a generic payload, but it is probably filter id, sort field and sort order. reFitSLA's comment talks about entity name, id and state. I still need to confirm it takes a fit type, request id and SLA number, where type "0" applies slaNo directly and anything else refits by the package rules of the request's SLA rule.

I am correcting the interface rather than reshaping the implementation to match the old names, because the old names are the wrong description. Renaming parameters in a Java interface changes neither signatures nor callers, so this is documentation-level and cannot break compilation. The risk is different: I must not assert a meaning the implementation does not have. For each method, especially requestVisitByEmail's first argument (eno) and the export and reFitSLA arguments, I need to read the RequestService implementation and confirm the semantics before writing the Javadoc. The same cleanup is worth doing in the DAO and service at the same time: dayRequestCoun becomes dayRequestCount, and the DAO's findRequestAutoComplete and findUnresolved parameters get honest names. Every caller of dayRequestCoun has to be updated.

There is no behaviour to test. A build that compiles is the real check, together with the existing tests for request creation (code generation), SLA refit and export, which should pass unchanged.